The parameter names on the generated `_validate` overrides are inconsistent. The boolean is called `isCoreInstance`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the SourceInformation is called `cs`, `ctx`, `sourceId` or `processorSupport`. These names mislead readers about what the arguments mean. Every declaration should use the same accurate names.

In this class, `_validate` on the DelegatedKerberosAuthenticationStrategy implementation takes a boolean named `isCoreInstance`. The comment says the method only sets CONSTRAINTS_VALIDATED on the first call and checks no constraints. So the boolean does not say whether the object is a core instance. Other declarations use `goDeep` for this same argument, which probably describes it better, so I rename it to `goDeep`. The SourceInformation parameter here is already called `sourceInformation` and stays as it is.

This is a rename only. Java ignores parameter names when matching overrides, and the body here uses neither the boolean nor the SourceInformation, so behaviour does not change. The same rename has to go into the matching interface and into the sibling classes and interfaces (DefaultH2, GCP, CreateSchemaSQL, the json test types, the executionPlan type), so that all of them read alike. There is no logic to test beyond making sure everything still compiles.